Several places use misleading or meaningless names for the injected dependencies. A DisplayController is called superDooper, a DataSyncManager is called sqlRepository, and there are similar mismatches elsewhere. Readers get the wrong idea of what each object is. The names should match their types so the code reads clearly, with no change in behaviour.

In ConfigSyncHandler, a config whose ownerId matches the stored applications info is saved through displayManager.sqlRepository.saveDisplayConfig. When the owner differs and applications info exists, the handler resets state, refreshes frames, stores the new ApplicationsInfo, saves the config the same way, and sends RestartServices. The property's type is DataSyncManager, so the name sqlRepository suggests a plain SQL layer that it is not. The same mismatch shows up in UsbUpdateManager, MediaSync, LibraryFactory and the Dagger modules, along with superDooper for DisplayController and dbHelperOrm for DatabaseManager.

I'm renaming by type (dataSyncManager, displayController, databaseManager, otsManager) and leaving the call sequence alone. This handler only reads the property, so the rename has to land on DisplayManager's own field in the same step. Other readers of displayManager.sqlRepository probably exist and still need a look. Dagger provider parameters resolve by type, so renaming them is safe. Existing tests should pass unchanged. At most, one could check that both branches still save the config.